After a successful login, an area switch, or a login through the MSS entry point, the page sends the browser to frame.frame.do with no menu type. That frame has to be rendered for a specific menu group, so the user lands on a frame that doesn't know which menus to show. The redirect should carry the user's default menu type, menu_type=01, so the frame opens straight onto the granted menus.

Today the login response, the changearea response and the MSS login response all emit top.location = 'frame.frame.do' as a bare URL. Elsewhere the integration tests always reach the frame as frame.frame.do?menu_type=01 and the top bar as frame.top.do?menu_type=01. So the frame probably expects a menu type, and the redirect target is the one place that leaves it out. The fix belongs in the server code that writes the redirect script, which still needs a look. I would rather put the menu type into that redirect than make frame.frame.do guess a default, because the URL then says exactly what the user sees and stays consistent with how the tests already call the frame.

For a user with grants, the tests expect 01 (经营分析). If a user has no menus of that type, the redirect would still point at 01. That case is worth checking in the code that builds the URL, but these tests don't cover it.

The tests have to follow. In UserJobsIT, the login assertion in the user-frame test, the two changearea assertions in the area-switch test, and the assertTrue in the second-login test should all expect 'frame.frame.do?menu_type=01'. The MSS login test in AreaAndLogPagesIT needs the same expected string. The tests should pin the exact redirect text, query string included, so that a bare redirect slipping back in makes them fail. The existing frame.top.do and kick-out checks stay as they are.